The leave-room flow for the one-on-one private voice room reads its state through activity accessors whose names don't match what they return. The value passed to the channel-message factory as the cohosting state is fetched through something called "is muted". The room comes from a "room item" getter, and the seat position from a "current seat index" getter. This invites mistakes whenever someone edits the leave, kick or mute paths. Accessor names should describe the state they actually read. Leaving a cohost seat must keep behaving exactly as it does today.

When the user leaves, LeaveRoomTask asks LiveStopCohostApi.stopCohost to end cohosting, passing the room id and the user id from the enter data. Any exception there is only printed. On success, StopCohostCallback does several things in order. It disables local audio, wraps the seat index in a SeatCmdBean and sends command 8 over the RTM channel. It then clears the local seat if the index is at least zero and below the seat list size, and redraws through ResetSeatUiTask. It clears the cohost flag only when the dialog was opened with resetHostState. On failure it shows the "退出失败 请稍后再试" toast.

The trouble is the names. The fourth argument to CmdMessageFactory.createCmdMessage is fetched with isMuted. In the activity, though, that same kind of value decides between host and audience bottom-bar layouts, and the field that exists is isCohosting. So it is really the cohosting state. Likewise getRoomItem hands back the room bean, getCurrentSeatIndex hands back the mic index, and setCohostActive writes the cohosting flag. Nothing here is broken at runtime as far as I can tell. Anyone reading "isMuted" next to a mute-all feature will still draw the wrong conclusion.

I'm switching the call sites to getRoomBean, getMicIndex, getCohosting and setCohosting, with getSeats for the seat list. The code suggests two other routes. I could keep the old names as thin wrappers next to the new ones, or reach into the public fields such as isCohosting directly. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. Direct field access would break with how every other helper in this package goes through the activity's static accessors. A straight rename keeps the existing pattern and leaves only one name per piece of state. I need to confirm each renamed accessor reads the same field the old one did. In particular, getCohosting must return what isMuted returned, or the command messages would start carrying a different flag.

On edge cases, the range check on the mic index stays as it is. A negative or out-of-range index still skips the seat reset and the UI redraw, but command 8 is still sent. getMicIndex is called several times in a row, as the old getter was. I don't reorder anything, so audio is still cut before the notice goes out. The channel is still told before the local seat is cleared. The cohosting flag is still cleared only under resetHostState.

The same renames have to land wherever these accessors are used. KickConfirmListener uses getRoomBean, and KickRequestCallback uses getRoomBean and getSeats. MuteAllCallback and HostMuteCallback use getCohosting and getRoomBean in their createCmdMessage calls. The activity's own listener code, in onMuteAll and the role-change handling, calls its renamed helpers too. The activity no longer needs its isHost field or the RoomController, LiveDialog and VoiceController imports. Other helpers in the package probably still call the old names, so I'll search for every remaining use before building.

A test should pin down that leaving a cohost seat sends command 8 with the seat's mic index as the body. It should check that the message carries the same host-role and cohosting values, room and enter data as before, and that the seat at that index ends up with no user and status 0. The cohosting flag should be cleared only when resetHostState is true. An out-of-range mic index should leave the seat list untouched, while the message is still sent. A failed stop request should only show the toast.